The sign-in promo dialog depends on whatever sign-in config happens to be cached locally. If the config was never loaded, it never shows. If the cached state is stale, for example after the day rolls over or after signing in on another device, it can show or stay hidden wrongly. The prompt should follow the server's current view of whether the user has signed in today.

Right now `showPromoIfNeeded(Activity)` checks `SignInManager.getInstance().getConfig()` for null and `SignInManager.getInstance().hasSigned()`. It shows `showTipDialog` only if a config is already cached and the user hasn't signed. That means the decision rests entirely on whatever `loadSignInConfig()` last stored. A missing config suppresses the dialog, and a stale one gives the wrong answer. I want the promo to refresh the config first and then decide from the fresh `SignInConfigModel`. Reading `SignInManager` right after kicking off a load won't work, because the request is asynchronous.

The cleanest fit is a private `loadSignInConfig(Activity promoActivity)`. On success it still runs `processLocalSignInConfig`, `setConfig` and posts `SignConfigChangeEvent`, then shows the dialog only when `promoActivity` is non-null and `!model.hasSigned()`. The public no-arg `loadSignInConfig()` delegates with null, so existing callers behave as before, and `showPromoIfNeeded` just delegates with the activity. On failure nothing is shown.

I still need to check two things. First, that the success callback runs on the main thread before touching UI. Second, that the activity may be finishing or destroyed by the time the response arrives, which `showTipDialog` may or may not guard against. A test should pin that the dialog appears only for an unsigned server response, never on a request error, and never on the plain no-arg load.